When I'm on the orders tab and an order gets booked from somewhere else, it doesn't appear in the list until I leave and come back. Dragging the order list down should reload the current orders, so the new booking shows up without leaving the screen.

The orders tab loads its list when it opens, and probably again when the tab is re-entered. A booking made while the tab is already showing never reaches the list, because nothing asks for the orders again. Users expect a downward drag on the list to do that. So I want the list of current orders, R.id.order_list, to react to a pull by fetching the orders again and rebinding the rows. I'd rather do that than refresh on a timer or poll in the background, which would cost network calls nobody asked for. The view setup for the orders tab needs this change, and probably its layout too, if the list has to sit inside a refresh container.

The test should stay close to how a user would hit this. It signs in and tops up the wallet, then opens the orders tab at index 0. Next it books for plate 沪A70009 through the API, not the UI. The first check is that the row for 沪A70009 is absent, which proves nothing refreshes by itself. Then it drags the list by 10, 400 and asserts the row is now there. The drag helper used in the test is probably one I need to check or add in the test base.